The article fragment sets its pre-load background from raw ARGB literals (-0x1000000 and -0x1). A comment is needed to explain them as opaque black and white. Readers should see the intent directly. The project is swapping magic numbers for named platform constants, and this spot should match. The night and day colours must not change.

In ArticleXmlFragment, when a webViewClient exists, the background is set from its getAppearance(). "NIGHT" gets ColorDrawable(-0x1000000) and anything else gets ColorDrawable(-0x1). This exists only to stop a flash when the fragment opens in night appearance. The hex literals are opaque black and opaque white, but they need a comment to say so. I'll use Color.BLACK and Color.WHITE from android.graphics.Color. They are the same int values, so behaviour is unchanged. The explanatory comment then becomes redundant and can go. This file needs the Color import.

The same cleanup runs elsewhere: log levels become Log.DEBUG and Log.WARN, and API levels become Build.VERSION_CODES names. So named constants are the consistent choice over a local val or a colour resource. A colour resource would also need a Context lookup for no gain. Nothing else changes. The RxeAdapter creation and the null-webViewClient path stay as they are. A check only needs to confirm that the background colour still matches each appearance.